In the tunnel test, the reply step waits only until a text box becomes the current screen and then sets its string at once. It should type the reply the same reliable way the other UI tests do, so that the typed text is not lost and "yes" reliably reaches Bob.

Right now TunnelTest waits until current() is a TextBox and calls setString("yes") straight away, then presses OK. Being current does not mean the box is on screen yet. Text set before it is shown can probably be lost, so the message sent could be empty and bob.expect("<body>yes</body>") would fail only now and then. ChatTest had the same pattern in its textBox() helper, which it now replaces with type(). The shared helper in Phone waits for the box to be current and also isShown() before setting the text, and then polls getString() until it reads back the typed text. Using that helper here is better than copying the extra wait into this one test.

The change itself is small. The reply becomes type("yes"), and the TextBox import goes away because nothing else in this test uses it. The test's existing check, that Bob receives a body of exactly "yes", is what pins down that the typed text survives until OK is pressed.